Our editor code is full of redundant casts. It casts clip list lookups to MediaData, sticker map lookups to BaseSticker, audio list lookups to BaseAudioBean, and view sizes to int, even though the values already have those types. The casts add noise, trigger IDE and lint warnings, and hide where a cast is really needed. We want them gone across the editor, with behavior unchanged.

In this fragment, three places cast values that already have the right type. The sticker scale-move setup and the body-segmentation cover path both cast `getClipList().get(...)` to MediaData. The fallback in startScaleMoveEdit casts the result of `BitmapDrawable.getBitmap()` to Bitmap, which is already what that method returns. The other files show the same pattern. Sibling files assign the same `getClipList().get(...)` results straight to MediaData fields and variables, so the list is probably declared as a typed MediaData list. If so, the MediaData casts are no-ops, and dropping them keeps the generic-typed access that already exists. I only remove the casts; I don't restructure anything.

The casts that do work stay. The casts to ImageView and to BitmapDrawable narrow the type, and the surrounding try/catch already covers a failing cast. The size checks, the guard that there is exactly one clip, and the exception handling stay the same.

The main thing to check is that every `getClipList()` reachable through `editor_context` or `EditorController` really returns a MediaData-typed list. Otherwise these lines won't compile. The build itself is the real test here. Any existing tests should still pass, since runtime behavior should be identical: a wrong element type would have failed before on the cast, and now would fail at the cast the compiler inserts for the generic access instead.